In the category-grouped course list, when I buy, favourite or otherwise act on a course, the update can land in the wrong place. If the same course is listed under more than one category, a different group's entry can get overwritten, or the list can crash. The course I tapped should update inside its own group only, and other groups should stay untouched.

Right now `oncourdeal` handles the flat list by calling `datas.set(pos, bean)`. For the grouped `lists` it walks the `BeCourseClassfy` groups in order and stops at the first group whose children `contains(bean)`, which depends on `BeCourse` equality. It then calls `getChildren().set(pos, bean)` on that group. But `pos` is the index inside the group whose grid was tapped, not inside whichever group matches first. When a course appears in several categories, an earlier group wins and its item at `pos` is replaced. That item may be a different course, or `pos` may be past the end of that group's children, which would throw. If equality does not match the returned bean, no group is updated at all.

I could pass the group index through the listener, but that means changing the callback signature and every caller. The simpler route is to have the tapped bean changed in place in its own group, so the grouped branch only needs `apCourseClassfy.notifyDataSetChanged()`. I still need to confirm that the code calling this listener really mutates that same instance rather than building a new `BeCourse`. The flat `datas` branch stays as it is. A test should put one course in two groups, act on it from the second group, and check three things: the second group's entry reflects the change, the first group's children are unchanged, and nothing is thrown.